In the recordings list, the rate row's star bar always keeps the store "rate me" button and never offers writing to the developer. Any star value, even one or two stars, sends people toward the store review. Unhappy users should be pointed to the mail option instead, and only high ratings should lead to the store.

Today the onRatingChanged listener in RecordListAdapter first checks rating >= 0.0. A RatingBar never reports a negative rating, so that branch always wins. It shows rateButton and hides writeButton, and the else-if rating > 0.0 branch never runs. AudioRecordsAdapter has the same listener with rating >= 0, so it has the same dead branch. The fix is to raise the first bound to 4 in both adapters. Four or five stars then show the store button. Anything above zero but under four falls through to the existing mail branch. A rating of exactly zero matches neither branch, so the buttons keep whatever state they had. That is probably fine, but the default layout visibility still needs a look.

For the test I use MainActivityTest. I mark the social-like row as dismissed for 5 so the rate row sits at adapter position 0. Then I start the activity and confirm buttonRateMe is visible at first. After that I set the ratingBar to 2 and assert that buttonWriteToDeveloper is VISIBLE and buttonRateMe is GONE.